In the Philippines Social Security System card setup, the list that collects the card's field regions goes by misleading names. The helper methods call it installedPlugins, and the build method calls it extractionPlugins. It holds no plugins, though. It is a list of DecodingInfo regions: the ID number, the two name lines, the face and the whole document. The same list feeds both the document specification and the parser decoding infos. The misnaming makes the code harder to follow and differs from what the list really is. The names should describe the contents, consistently, with no change in behaviour.

Right now buildPhilippinesSocialSecuritySystemCard creates an ArrayList of DecodingInfo called extractionPlugins. It passes that list to setID_NUMBER, setFIRST_LINE_NAME, setSECOND_LINE_NAME, setDocument and setFace. Each helper takes the list under the parameter name installedPlugins, builds a DecodingInfo with its Rectangle ROI and adds it to the list. The text fields pass 100 and the face and document regions pass 700. The build method then converts the same list twice with listToArray. One copy goes to spec.setDecodingInfos and the other to dsRs.setParserDecodingInfos under FRONT_ID_1.

The trouble is only naming. The list's contents are DecodingInfo objects, and they are what setDecodingInfos and setParserDecodingInfos consume. Calling the list "plugins" in one place and "installed plugins" in another suggests two different concepts, or some plugin mechanism that does not exist here. A reader following how regions reach the parser has to check that both names refer to the same list. The comment above the setDecodingInfos call already explains that one list serves both consumers. That is easier to believe when the list carries one name that matches those setters.

I'll use decodingInfos everywhere: as the parameter of all five helpers, and as the local in the build method. Each helper already has a local variable named decodingInfo for the single item it creates. Having the singular for the item and the plural for the collection reads naturally and causes no shadowing. I considered a more specific name such as regions or fieldInfos. But decodingInfos mirrors the API methods the list ends up in, so the link is obvious without a comment.

This is a pure rename inside one class, and the parameters are all private static methods. No caller outside the class is affected, and the public buildPhilippinesSocialSecuritySystemCard keeps its signature. I need to catch every use. Each helper has its parameter declaration and its add call. The build method has the declaration, the five calls, and both listToArray calls. setFace and setDocument have an odd leading space before the add call. I'll leave that spacing alone, since it doesn't matter and keeps the change focused. The order in which regions are added stays exactly the same: ID number, first line, second line, document, then face. The ROIs, the values 100 and 700, the field keys, the regexes and the stable-detection threshold of 5 all stay unchanged too.

The PhilippinesUnifiedMultiPurposeCard class uses the same installedPlugins pattern in setCRN, setSURNAME, setGIVENNAME, setMIDDLENAME and the methods after them. I'll rename there as well so the document definitions stay consistent. Other card classes in the project probably follow this template too, and they still need a look so the naming doesn't drift again.

Since behaviour must not change, the useful test builds the settings and checks the output. It should assert that the document specification and the parser decoding infos for FRONT_ID_1 each hold five entries. They should appear in the same order, with the same ROIs, numeric values and names (IDNUM, FIRSTLINENAME, SECONDLINENAME, FrontDocument, Face). The parsers registered on the settings should still include the ID number regex and the two name regexes. If that snapshot matches before and after, the rename is safe. A successful compile does not by itself show that no reference was missed.